The PK invite test clicks the dialog's refuse button straight through findViewById. It would still pass if the button were hidden, zero-sized, off screen or labelled wrong. The test should prove that the invite dialog, laid out at phone size, visibly shows a refuse button reading "拒绝" and an accept button reading "接受" before it taps refuse. That way it catches layout and text regressions a real user would see.

Right now the refuse path gets the dialog from invite(activity, friend) and calls performClick on bt_cancel. The click goes through even if the dialog was never measured, so the view could be hidden, sized to nothing or carry the wrong text and the assertions about live.invites and pkRoomId would still pass. The other UI tests in this suite are getting the same treatment through PhoneScreen from com.solvotix.lovebirds. They lay out the root view at phone dimensions, then assert that the control is shown, optionally with its text. I use the same helper here instead of measuring by hand the way the buddy list test does, so the checks stay consistent.

I lay out the dialog view's getRootView(), because the dialog's window is what decides placement, and layOut hands back the view to search in. On it I assert that bt_cancel shows "拒绝" and bt_confirm shows "接受", then click bt_cancel on that same view. The test needs imports for View and PhoneScreen. I leave the later invites in the test unchanged. The existing assertions still cover the outcome: the invite is gone and the PK room id is 0.